The signalling handler in the main IM screen dispatches order messages on bare integers: 4, 5, 6, 7, 8, 9, 10 and 23. The call screens do the same when they start or answer a call. Nothing ties these numbers to the call or meeting kind they stand for. A reader has to guess what "case 8" means, and a mismatch between the sender and the receiver would go unnoticed. The dispatch should refer to each signal by a meaningful name that is shared across these screens. Every signal must keep its exact current value and routing.

Today `onOrderMessage` switches on `orderMessage.getType()` with plain literals. Types 4 and 5 are incoming single-chat voice and video calls. They look up the sender's `IMFriend` and open `ReceiverProgressActivity`, setting `chatType` to 1 only when the type is 4. Type 6 handles joining a group room. Types 7 and 10 refresh the room member list. Types 8 and 9 are single-chat replies, which go through `signallingAction` to build a broadcast action. Type 23 opens `RecevierJoinMeetingActivity` for a meeting invite. Any other type above 10, except 23, is rebroadcast as "intent.action.meeting.singnal". `signallingAction` switches on 8 and 9 again. The same numbers are repeated in `CallProgressActivity` (5/4 when creating the call, 9/8 on cancel) and `ReceiverProgressActivity` (8/9 on refuse).

The problem is not a wrong value but fragility. The sender and the receiver agree only by coincidence of literals spread across several classes. The inline comments, such as "类型4为单聊", are the only hints to meaning. I want every one of these sites to use one named vocabulary, so that a caller, a receiver and the reply mapping cannot drift apart.

The SDK module already has a home for live-signal utilities, `com.cydaza.imsdk.moudule.interactive.live.utils`. That is where a `SignalType` class belongs, with `SINGLE_CHAT_VOICE`, `SINGLE_CHAT_VIDEO`, `GROUP_CHAT`, `GROUP_NOTICE`, `GROUP_REPLY`, `SINGLE_CHAT_VOICE_REPLY` and `SINGLE_CHAT_VIDEO_REPLY`. I could define private constants inside `IMMainActivity`, but the call activities need the same values, so a shared SDK class fits better. The meeting invite is different. It is app-level meeting logic, and `InMeetingActivity` is the natural owner of `INVITE_USER_ENTER_MEETING`. I reference it from there instead of adding it to the SDK list. I still need to check that it is declared there with the value 23.

Because these names appear as `case` labels, each must be a `static final int` compile-time constant, not an enum or a computed value. Otherwise the switch will not compile. Each constant must also equal its old literal exactly. Voice is 4 and video is 5, voice reply is 8 and video reply is 9, group notice is 7 and group reply is 10. Swapping voice and video would silently invert `chatType` and the reply actions, so I will check every pairing against the old ternaries in the call activities.

One edge stays as it is. The default branch still uses `getType() > 10` as its meeting-signal threshold. Only the 23 exclusion gets the named constant. Type 10 never reaches the default because `GROUP_REPLY` catches it. Any meeting type above 10 still falls through to the broadcast, except the invite, which has its own case. I leave the threshold literal alone here. Naming it would need a separate boundary constant, and that is a different decision.

A test should pin the routing, not the names. Feed each type value into the handler and assert the outcome. Types 4 and 5 launch `ReceiverProgressActivity` with `chatType` 1 and 0 respectively. Types 8 and 9 with replies -1 and others produce the same action strings from `signallingAction`. Type 23 opens the join-meeting screen and is not rebroadcast. A type such as 11 still yields the meeting broadcast. A small assertion on the constant values themselves would guard against a future edit to the shared class breaking the wire protocol.